If the user leaves the advertising splash screen before its 3-second countdown ends, for example by pressing back, the app still opens the main screen a moment later. Leaving the ad screen early should end that flow, with no main screen appearing afterwards.

Today AdvertisingActivity waits about 3 seconds and then starts MainActivity and finishes itself. The existing test already covers that path and the tap path: tapping the first ad opens its page, and the timer no longer fires. What is not covered is the activity going away before the delay runs out. The delayed jump is probably not cancelled when the activity is paused, stopped or destroyed, so it still fires and starts the main screen for a user who has already left. I would cancel the pending jump in the activity's teardown, reusing whatever the tap path already does, rather than checking isFinishing inside the runnable. Removing the callback also stops the handler from holding a reference to a dead activity.

For the test, I build a fresh AdvertisingActivity from the same intent, run it through setup, pause, stop and destroy straight away, then idle the main looper for 4 seconds so that a stray 3-second timer would have run. I then assert that no activity was started. This may need an assertNull import, plus ShadowLooper and TimeUnit if they are not already imported.